The tiling helper in BitmapHelper builds a bitmap of cols by rows copies of a source image. Today only the first row and first column get the image, and every other cell stays blank. The whole grid should be filled, so tiled backgrounds look correct.

The method creates an ARGB_8888 bitmap sized src width times cols by src height times rows. It then runs two separate loops. The first draws src along the top edge at x offsets of src.getWidth() times col with y fixed at 0. The second draws down the left edge at y offsets of src.getHeight() times row with x fixed at 0. Cells away from the first row and column are never drawn, so they stay transparent. The fix is to nest the loops so that each (col, row) pair draws once at its own x and y offset. Filling a row and then copying it downward would also work, but nesting is simpler, and it also stops the top-left cell being drawn twice.

If cols or rows is 0, createBitmap probably throws, and this fix does not change that. I still need to check whether callers work around the current output. A test should build a small distinct src, tile it at something like 3 by 2, and check a pixel in the bottom-right cell against the source.